The timed-metadata callbacks take a type from the opaque `ij` package. The rest of the public surface, such as ad data and ad break data, uses types from the common addon package. Listener implementers should receive timed metadata as the common addon playback type, so that they need no dependency on the `ij` package.

Today `PlayerEngineItemListener.onTimedMetaData` takes an `ij.TimedMetaData`, with an empty default body. The same type runs through the rest of the path: `SessionEventListener.onTimedMetaData`, the `5232` dispatch branch in `SessionControllerImpl` that casts `args[0]`, the controller's own `onTimedMetaData` override, `TimedMetaDataNotifier`, and the `addMessageDataTags` overrides in the VelnoDex and parental-control handlers. Beside it this listener already imports `AdData`, `AdBreakData` and `AdEventListener` from `com.sky.core.player.addon.common`, so timed metadata is one of only two `ij` imports, along with `DeviceHealthEvent`. I plan to switch every signature to `CommonTimedMetaData` from the addon common playback package in one move.

A typealias or adapter would still leave the `ij` name in the API, so I am not taking that route. The cast in the dispatch branch matters most, because a mismatch there only fails at runtime. Whatever calls `dispatchSessionAction` has to pass the new type. The base `TimedMetadataHandler` and any other implementers not covered here still need checking. A test should dispatch timed metadata through the session controller and check that the listener receives the same `CommonTimedMetaData` instance.